The home screen crashes on start when the app cannot save its default ad images, for example when something other than a folder already sits where the ads folder belongs. A failed image save should not stop the home screen from loading its news rows.

In Home_fragment each default ad bitmap, bm1 through bm7, is written the same way. A FileOutputStream is opened in its own try block, and a FileNotFoundException is only printed. After that, bm.compress runs outside any try, with outStream left null, and the flush and close follow. When the ads path is a plain file, the stream can never open. The compress call then gets a null stream and probably throws a NullPointerException, which takes the whole fragment down. I move compress into the same try as the open, flush and close. FileNotFoundException is an IOException, so the existing catch (IOException e) handles the failure. The separate catch and its import are no longer needed. I make the same edit in all seven copies rather than build a shared helper, which keeps the change small.

The test writes one news title, puts a file where Tempvariable.foldername + "/ads" should be, starts the screen, and checks that one row appears.